The callback classes such as MultiCallback, ManagerAction, ConfigAction and SpiderTask implement an event-listener interface named j1.n_2.a_2. The name says nothing about its purpose, which makes these classes hard to read and maintain. They should implement a clearly named listener-event interface instead, with no change in behaviour.

Today MultiCallback implements j1.n_2.a_2 alongside j2.e.g_2.a_2 and OnBannerListener, and its class comment covers how `kind`, `owner` and `payload` are dispatched. The same unclear interface is implemented by ManagerAction, ConfigAction, ErrorAction, LongRangeAction, StringRangeAction, IntArgAction and SpiderTask. As I understand it, that interface is the per-listener event callback of a listener set, so the fix is to give it a readable home as the nested Event type of a ListenerSet in the common package and point every implementer there. I do not want a thin alias interface that extends the old one. That would leave two names for one concept, and call sites would probably still depend on the unclear one.

Because implementers change in lockstep, the interface's single method has to keep its signature. Otherwise each callback's override stops matching and the class no longer compiles. MultiCallback's other interfaces stay untouched. I still need to check that the remaining callers referencing j1.n_2.a_2, and probably j1.n_2 itself, are updated. A test should confirm that each callback is accepted and invoked through ListenerSet.Event exactly as before, with the same branch selected for each `kind`.